The message centre's search bar has no test coverage, so its behaviour can break without anyone noticing. A user who taps the search bar in the message centre should land on a search screen where typing part of a contact's name lists the matching stored contacts in order. Typing something else should narrow the list. Tapping the clear icon at the end of the field should empty both the field and the results. This search is how users find colleagues quickly, so the whole path from the centre's search bar to the results needs a regression test.

The contacts fragment test class already builds the message centre and checks things like the group list, with two groups and "从化巡护组" first. Nothing in it goes through search. I want one test that starts from the centre's `ll_search` view, follows the intent it launches, and drives `SearchActivity` the way a user would. No production code changes with this, so the test has to match how search already behaves. Where I'm unsure of details, such as whether the found-user container is visible before any typing, I still need to look at the activity before relying on them.

For data I write users straight through `DatabaseHelper(app).getDao(User.class)`. I build each `User` from a JSON object with fastjson, which probably mirrors how users arrive from the server. That keeps the test away from the network layer. Ids come from `countOf() + 1`, so the three rows never collide. I pick "张林", "李森" and "林小森" on purpose. The character 森 matches two of them and 林 appears in two different positions, so the test shows matching is by substring and not by prefix. It also pins the order: 李森 comes before 林小森, which here is insertion order. I also check that "张" alone narrows the list to one entry. That proves the results update when the text changes and don't just add to the earlier results.

Driving the screen takes some care. I call `setup().visible()` so the views get measured. That lets `shadowOf(found).populateItems()` inflate rows, and it gives `field.getRight()` and `getHeight()` real values. I read the name from each row's `tv_name`. To test the clear icon I send a touch `ACTION_DOWN`/`ACTION_UP` pair near the right edge (right minus 5, vertical middle). That goes through the field's own touch handling, which is probably how the drawable tap is detected, instead of calling some clear method directly. A direct call would skip the part most likely to break.

The assertions fix the user-facing contract. The found-user area is visible on entry. "森" gives exactly two matches in the expected order. "张" gives one. After the clear tap the text is empty and the list count is zero, so an empty query must show no results rather than every contact. New imports are `EditText`, `Dao`, `JSON` and `SearchActivity`.